In the preferences dialog, selecting an area in the tree can open the wrong panel, or fail outright, whenever the registrants do not map one-to-one onto tree items in registration order. If a dotted area is registered before its parent area, or a parent node exists only because of its children, the tree item ids stop lining up with the registrant list. Clicking a node then shows another area's panel or runs past the end of the list. Each tree node should open its own area's panel. A node with no panel of its own should simply show nothing new.

Right now both showItem and getThePanel take the tree item id for a row and use it directly as an index into fRegistrants. The existing comment in showItem admits this works only while buildTree creates exactly one tree item per registrant, in registration order, with every dotted area registered after its parent. buildTree walks each registrant's prefsArea string and calls findSpotInTree for each segment. That can create intermediate nodes, or reuse nodes that already exist, so the item ids and registrant indexes can drift apart.

Instead of adding more ordering rules, I want a real mapping from tree item id to registrant. I'll record it in buildTree, using the parent id that findSpotInTree returns for the last segment of each area. I'll keep it in a Hashtable keyed by Integer. The first registrant to claim an id keeps it, which is why I check containsKey before calling put. Sorting the registrants or padding the list with placeholders would only keep the index coincidence alive and stay fragile. The map states the real relationship.

Nodes that exist only as ancestors will have no entry. In that case showItem returns true early and opens no panel, and getThePanel returns null. Anything that calls getThePanel probably needs a look to be sure it copes with null. The map is filled only inside buildTree, so if the tree is ever rebuilt, the map probably needs clearing first; that is worth checking. A test should register a child area like "A.B" before "A" and confirm each node opens its own panel. It should also check that a parent node with no registrant of its own opens nothing and throws no error.